The cart list in the confirm-sale screen shows each line with its name, quantity × price = line total, and buttons to decrease, increase and delete. Increasing past the known stock shows the stock message instead of raising the quantity. This behaviour exists only inside that one screen. The sales invoice screen being built needs exactly the same cart lines. Copying them would let the two screens drift apart, for example in the stock check or in dropping a line at zero. Both screens should show and edit the cart the same way, from one place.

Right now ConfirmSaleScreen builds a local changeQty lambda. It looks up the item and its stock in productStockMap. If the step is positive, the stock is known and qty plus the step exceeds the stock, it launches ShowStockSnackbar on the screen's scope. Otherwise it rewrites cartItems with the new quantity and drops the line when the quantity is no longer above zero. Each row is then drawn inside the scrolling Column with IconButtons that wrap DecreaseQuantityAction, IncreaseQuantityAction and DeleteItemAction. All of it is inline, so the new SalesInvoiceScreen cannot reach any of it.

I plan to move this into a composable called SaleCartRows. It goes in the file that already holds the shared sale form pieces, such as CustomerSelectionSheet, because that file's header comment describes it as the sale form below the cart. The composable takes the cartItems state, the productStockMap state, a CoroutineScope and the SnackbarHostState. The lambda and the rows move over unchanged. I am not hoisting the callbacks into onIncrease, onDecrease and onDelete parameters, because that would push the stock rule back into every caller, and the stock rule is the part that must stay identical. Passing the MutableStates matches how the other shared form pieces already take state. The scope and snackbar host stay with each screen, since each screen owns its own Scaffold.

The edge cases should behave as they do today. When there is no stock entry for a product, increases are never blocked. Decreasing to zero removes the line through mapNotNull/takeIf rather than leaving a zero-quantity row. The snackbar gets stock.toInt(), so a fractional stock is truncated in the message, but the comparison still uses the Double. The call to first { it.id == pid } assumes the id is still in the cart. That holds because the click comes from a row rendered from the same list. When the cart is empty the composable renders nothing, and ConfirmSaleScreen still shows its typed-total field below.

Elsewhere, ConfirmSaleScreen shrinks to a single SaleCartRows call. Its now-unused imports go: Row, the icons, IconButton, Icon, Alignment and FontWeight. The shared file gains the imports for Delete, Remove, SnackbarHostState, Alignment, CoroutineScope and launch. SalesSaveTransaction now refers to QuickPosCartItem as a top-level type instead of a nested one, so the cart type has probably moved out of the old screen object. I should check that every reference resolves. The same class switches to property-style ShopSession.authUid and currentUserName. SalesInvoiceScreen is probably meant to call SaleCartRows with its own cartItems, scope and snackbarHostState, and I need to make sure it has a productStockMap to pass.

A test should check three things. An increase that would go past the stock leaves cartItems unchanged and shows the snackbar with the stock count. A decrease from quantity 1 removes the line. Delete removes only the matching id. Ideally the test runs on both screens so they stay in step.